The calendar leave-row binding no longer fits the rest of the data-binding layer. It calls the view-mapping helper with an argument list that doesn't match the current library call. It refers to row views by names that don't match its parent binding class. It sets text through a project utility that the sibling bindings are also moving away from. It also has no way to receive values through the generic variable-id path, so generic adapters can't bind a leave item, status text, icon, colour, position or hours to it. The row should compile and bind every value, both through its setters and by variable id.

Right now the one-argument constructor builds its view array with ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds). The comment explains the 11: slots 0 to 10, with right_icon at 10. The private constructor then clears tags on itemView, titleView, date and container, and executeBindings writes colorInt, statusText, positionInt and iconResInt into those same fields under the 0x50, 0x44, 0x60 and 0x48 masks. Day number and day text go through ComposeUtils.setTextIfChanged under 0x42. The class has typed setters for its six values but no setVariable override.

These problems come from one cause. The file has drifted away from the shapes that ViewDataBinding and the parent ColleagueLeaveItemBinding expect. The library's mapBindings takes a leading DataBindingComponent argument, and the sibling LeaveCalendarDayBinding and SurveyInfoBinding are being moved to mapBindings(null, root, …) in the same way. So I pass null as the component here and keep the count at 11, because the slot layout doesn't change. The view field names also need to be the ones the parent declares. I read them as colorIndicator, leaveDesc1, leaveFrom and leaveItemLayout, so the tag clearing and the visibility and text writes should use those names. I still need to check the parent to confirm that each old name maps to the new one I'm pairing it with. The masks stay as they are. colorIndicator is still driven by 0x50, leaveDesc1 by 0x44, leaveFrom by 0x60 and leaveItemLayout by 0x48.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. It already skips the write when the new text equals the current text, which is the behaviour the ComposeUtils helper presumably gave. The other changed bindings drop app.utils.ComposeUtils the same way, so I remove its import here too instead of keeping a one-off dependency. I'd rather not rewrite the calls as plain setText, because that would lose the no-change guard and could reset cursor or layout state on every rebind.

setVariable is the missing piece for generic callers. The method is most likely abstract in ViewDataBinding, so this class probably doesn't compile without it, and anyway adapters that bind by BR id need it. It compares variableId against BR.leaveHours, leaveItem, statusText, iconRes, color and position and casts to the matching setter type: Integer for hours, icon, colour and position, String for status, and the item model for leaveItem. It returns false for any unknown id and true otherwise, which is the contract callers rely on to know whether the binding accepted the variable. Null still reaches the setter, since a cast of null succeeds. A value of the wrong type throws ClassCastException, which is standard for binding classes.

Other things need attention too. CalendarLeaveItemBinding and LeaveCalendarDayBinding are getting the readable lifecycle names (executeBindings, onFieldChange, hasPendingBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind). I should check that this class already uses those everywhere outside the hunks I'm touching. I also need to confirm that the BR constants I reference exist under those exact names.

A test should inflate the row and call setVariable once for each of the six ids, asserting true each time. Then it should call executeBindings and check the views. colorIndicator, leaveFrom and leaveItemLayout should take the colour, position and icon values as their visibilities. dayNumberView and dayTextView should show the item's day number and day text, and leaveDesc1 should show the resolved status text. The test should also check that an unrelated id makes setVariable return false without setting any dirty flag, and that a second executeBindings with no changes leaves the views as they were.